The createPreferencesAction method in PluginUtils looks up PluginUtils and String by name through Class.forName and keeps them in static, package-visible fields that are filled lazily. This boilerplate is hard to read, leaves mutable static state that does nothing useful, and hard-codes the class name. The method should keep its current behaviour with plainer, easier-to-maintain code.

Right now createPreferencesAction checks whether the static pluginUtilsClass field is null and, if it is, fills it by calling Class.forName with the fully qualified PluginUtils name, turning a ClassNotFoundException into a NoClassDefFoundError. It then uses that class's loader to load MyPreferencesAction and instantiate it. It caches java.lang.String in stringClass the same way to build a one-element Class array for getMethod("setPageId"). It also fills an Object array by hand for invoke. None of this does anything a class literal can't. PluginUtils.class and String.class resolve to the same Class objects without a name string, which can drift if the package is renamed, and without the unsynchronised lazy fields.

I'll drop both static fields and use the literals directly. I'll use inline array initialisers for the getMethod and invoke arguments, and keep the raw Class type and explicit arrays so the code stays close to its current form. The loader lookup through PluginUtils stays, so MyPreferencesAction is still loaded from the same loader. Everything still sits inside the catch on Throwable that prints the stack trace, so failures are still printed and swallowed as before. The fields were package-visible, so I should probably check that nothing else in the package reads them. A test should confirm that a valid page id produces a MyPreferencesAction whose page id is set.